In the question detail screen, every load or user action (loading recommendations, paging answers, following or unfollowing, agreeing or disagreeing, cancelling a vote, checking the question) re-injects the activity's fields. When the screen is destroyed, only the objects from the most recent injection get stopped or unsubscribed. Anything injected earlier and then overwritten is never cleaned up, so a request still in flight can keep running and call back into a dead activity. All instances created during the activity's lifetime should be released when it is destroyed, not just the last set.

Right now each action method, such as loadRecommend, the answer paging method, followRecommend, unfollowRecommend, cancelDisagree, agreeAnswer, disagreeAnswer, cancelAgree and loadQuestionChecked, builds a params map and calls createActivityComponent(new ActivityTaskFactory(this, params)).inject(this). That overwrites all nine injected fields together: recommendPresenter, answerListSubscriber, questionWatchSubscriber2, questionWatchSubscriber, questionAndAnswerOperSubscriber, questionAnswerOperSubscriber2, questionAnswerOperPresenter, questionAnswerOperReplySubscriber and questionCheckedSubscriber. onDestroy then null-checks each field and calls its release method: stopLoading, finish, cancel or unsubscribe, whichever applies. The existing comment already admits the weakness. Cleanup only reaches the instances injected last.

The cause is simple. Whatever the fields held before a re-injection stops being referenced by the activity, but it may still be running. If a user agrees with an answer and then loads more answers before that request returns, the agree subscriber is replaced and never cancelled. The earlier recommendPresenter also still has its view attached. So all of the old objects need to stay reachable until onDestroy.

One option is to release the old instances right before each re-injection. That is wrong here, because the action the user just started, like a follow, would be cancelled by the very next action. Releasing only at destroy time keeps today's behaviour for running work and still guarantees it ends with the activity. Another option is to stop re-injecting and use one component, but the params are baked into the task factory for each call. That would be a much larger refactor of how the tasks get their arguments. I'll keep the injection pattern. Just before every inject call I'll snapshot the current nine field values into an Object array and append it to a list held by the activity, through a small private helper. A positional array is crude. Still, it mirrors the field list exactly and needs no new type.

In onDestroy I'll walk that list first, cast each slot back to its type and call the same release method the current field cleanup uses. After that, the existing per-field cleanup runs for the last injection. The position order has to match the helper exactly, or a cast will fail at destroy time.

There are edge cases to cover. The first snapshot is taken before any injection, so every slot may be null, and each slot needs its own null check. Most actions inject all fields but use only one, so many snapshot entries point to objects that were never started. This means stopLoading, finish, cancel and unsubscribe must tolerate being called on something never started, and I still need to check that in those classes. If an injection returns the same instance for a field, for example a scoped binding, that object gets released more than once. Its release methods need to be idempotent, which also needs a look. The list grows with every action for as long as the activity lives. That is acceptable for a single screen, but it does keep those objects alive until destroy.

A test should run two or more actions in a row on the activity, say agreeAnswer followed by the answer paging load, and then destroy it. It should then confirm that the first agree subscriber and the first recommendPresenter had their cancel or stop methods called, and not only the final instances. It should also cover destroying right after onCreate with no actions, so the null-handling is checked.